The live view tests leave several user-facing behaviours unchecked. Nobody verifies that a snapshot or a recording actually produces a file on the sdcard, or that the right toasts appear. These are: the save-location toast, the "only playing channels can be snapped" toast, and the sdcard-unavailable toast. The logo screen's no-network warning is untested. So is the save-and-reload of the device list and event list, including names or passwords with XML special characters and a target folder that does not exist yet. The test setup should also start each test with the event list in the same state a freshly launched app has.

Right now `setUp` replaces `StreamData.eventList` with a brand-new empty `ArrayList`, with a comment saying a new process holds them that way. That is an assumption, not the real starting state. Whatever the class's own static initialiser produces on a cold start is what users see, and the test should copy that. Hand-building an empty list can hide differences. To get the real value, I load `StreamData` again through a `URLClassLoader` over `target/classes` with no parent, read its `eventList` field, and assign that to the live class. The cast to `List<MessageInfo>` is unchecked. If the initial list ever held entries, they would belong to the fresh loader's `MessageInfo`, so this probably only works cleanly while the initial value is empty or null. That limit is worth keeping in mind. The loader is opened in try-with-resources so it is closed after each setup.

I also reset `Config.UserImageDir` to an empty string in setup. It is static and probably affects where images go, so a value left over from an earlier test could change where snapshots land. `PlayerCore.LastAlarmFrame` and the mounted external-storage state stay reset as before.

For the snapshot and recording test, I need to see what is in the image and video folders and clear them in one step. A small static helper lists a directory, deletes each file, and returns the listing taken before deletion. It treats a missing directory as empty when deleting, but it returns null in that case. I call it first to empty both folders so earlier runs cannot leak into the count. Then, after a snap, exactly one `.jpeg` must be there. The recording half checks that the canvas's recording indicator becomes visible and that the record menu shows `record_h`. When recording stops, the toast must read `video_save_in` followed by `Config.VIDEO_DIR`, the indicator must go back to gone, and exactly one video named `Shop_01_…` must exist. I allow some settle time around the toggles. After that, tapping the fifth canvas, which probably has nothing playing, and snapping must give `only_play_snap`. Switching external storage to removed and pressing record must give `sdcard_unavaible`.

The no-network test clears the active network info on the shadow `ConnectivityManager`, sets up `AcLogo`, and expects the `networkerro` toast. It needs nothing else.

For the XML round trip, I want the edge cases that break naive XML writing. The node name holds `<` and the password holds `&` and `"`. The save target is a folder that does not exist yet, so the save has to create it. The node also has a non-default max channel, the favourite flag, and an audio index of -1. A default `PlayNode` goes into the same list and must come back with empty address and password and a zero channel count, not nulls or a failure. Events go through `saveEventXml` and are read back with `ReadXML.ReadoutEventXML`, checking message, a long timestamp, type, channel and name. Comparing whole lists in one assertion keeps any mismatch readable.

Cleanup matters because the folder lives under `target`. The XML test deletes its files and then the folder, so the "folder missing" case holds on the next run. Everything stays inside this test file, and no production code needs to change for these checks.